The no-internet check opens an HTTP connection to the vendor URL but never releases it, whether the check passes or fails. Each run can leave a socket or connection resource hanging. The connection should always be released once the check finishes, including when it fails.

Right now `run()` declares `HttpURLConnection connection` inside the try block, opens it from `activity.getString(R.string.vendor_url)`, sets a 10000 ms connect timeout and calls `connect()`. On failure, a catch branch starts `NoInternetActivity` and finishes the current activity. Nothing ever calls `disconnect()`, so the underlying connection is never explicitly released on either path.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the connection is non-null. Putting a single `disconnect()` at the end of the try would miss the exception path, and that path matters most when the network is flaky. The null check is needed because `new URL` or `openConnection()` can throw before anything is assigned. A test should pin down that `disconnect()` runs after a successful connect and after a failed connect that routes to `NoInternetActivity`. It should also check that no NullPointerException occurs when the URL itself is invalid.